When a wallpaper download fails, the user gets no message, and its progress notification stays up. The Download button also keeps a look that does not read as a plain Download button. A failed download should tell the user, clear its notification and show a normal Download button, so that a later tap clearly downloads again.

In onPostExecute of WallpaperDownloader, a non-null result marks a failure. The current code clears the downloading flag, hides the progress bar, makes linearLayout clickable again and returns. It does nothing about the notification, it does not reset the button's text colour or the icon in imageView, and it shows no message. Probably the look was changed when the download started, so after a failure the button still looks busy. I plan to cancel notification 0 through mNotifyManager, set the text colour back to info_button_text_color and the icon back to icon_download, and show a short toast with toastDownloadError. The success path stays as it is.

RingtoneDownloader has the same failure branch, so I'll mirror this there. A test should force a failure and then check several things: the button text and colour are back to Download, the layout is clickable, the latest toast is "Download failed", and no notifications are left. It should also check that a second tap completes and changes the button to Set.